Rename the shared two-argument callback interface from BiConsumerAction to BiHandler. The old name reads as a plain consumer, which misleads for implementors that do nothing but throw. ThrowingHandlerC and every other implementor should declare BiHandler, keeping their behaviour as it is.

ThrowingHandlerC implements BiConsumerAction. Its static block sets INSTANCE and registers a FailureFactory(1) wrapped for FailureType through SerializerHelper.register, with no extra levels. Its accept(Object, Object) always throws SerializerHelper.unsupported(obj). The interface name is the problem: "ConsumerAction" implies a side-effecting sink, yet many implementors, like this one, only reject. The fix is a plain rename of the interface. Adding a second interface, or keeping BiConsumerAction as an alias, would leave two names for one contract.

In this class the implements clause and the @Override comment change. The static block and the body of accept stay exactly as they are. The same edit is needed in every other implementor, such as ThrowingHandlerA and ThrowingHandlerB, TypeAdapterRegistrar, the ErrorThrower classes and UnsupportedEncoder. The interface declaration and any call sites typed as BiConsumerAction probably need updating too, and I still have to check for those. Tests should show that the project compiles with no leftover reference to the old name. They should also check that accept on ThrowingHandlerC still throws the unsupported error and that class loading still registers the factory.